The cloth element no longer compiles against the current proto message classes. Its nested-style imports for BitmapPb, ClothElementPb, ElementPb and RectFPb don't resolve. Java code also needs to read and write useUserMatrix as a plain field. The element should build and interoperate again.

Right now ClothElement imports BitmapPb, ClothElementPb, ElementPb and RectFPb as classes nested inside IDPhotosPb. In this project those messages are top-level classes whose names contain a dollar sign, such as IDPhotosPb$BitmapPb, which is how the Java helpers refer to them. The nested imports therefore don't resolve. I'll import each class by its backticked name and alias it back to the short name, as TransformElement and EraserLayer do. That way the file body keeps using BitmapPb, ElementPb and the rest unchanged, instead of me rewriting every reference.

useUserMatrix is a Kotlin property, so Java sees only an accessor pair. The Java side expects direct field access, and the base class already exposes matrix, mappedBounds and centerX that way. I'll mark it @JvmField and drop the public modifier, which is the default anyway. One thing still needs a look: any Java caller that uses getUseUserMatrix or setUseUserMatrix must switch to the field. A test should round-trip a ClothElement through ClothElementPb and toggle useUserMatrix from Java.